When loading the health file fails, the waiting dialog stays on screen and the pull-to-refresh spinner never stops, so the screen looks stuck. On failure, the dialog should close and the refresh should end, just as they do when the data loads successfully.

Right now initData shows a WaitingDialog and calls getFitness through a BaseRetrofitCallBack. The dialog is dismissed only in onSuccess, and the comment there says so, leaving failure handling to the base callback. Whatever the base class does in onFail, it has no reference to this fragment's dialog or to the sml refresh layout. So on a network or server error the dialog keeps spinning and sml never gets finishRefresh, and the user is blocked.

I'll override onFail in the anonymous callback. It calls super.onFail(msg) first so the base behaviour, probably an error toast, is kept, then dismisses wd and calls sml.finishRefresh(). I'll update the comment to say the cleanup now happens on both paths. I still need to check whether BaseRetrofitCallBack routes every error, including onFailure and non-2xx responses, through onFail. If some path skips it, the dialog could still hang. A test should simulate a failed call and assert that the dialog is gone and the refresh has ended.